The details list fragment registers itself with EventBus when its view is built but never unregisters. After the view is torn down it keeps receiving UpdateListEvent and HeaderUpdateEvent against a dead view and stays reachable. It should only receive these events while its view exists.

Right now DetailsListFragment calls EventBus.getDefault().register(this) during view setup, next to the item click listener and before the scroll-to-row logic. Nothing ever unregisters it. So once the view is destroyed, for example on back-stack replacement, the default bus still holds the fragment. Its onEventMainThread handlers keep running against views that no longer exist. If the view is created again, the fragment is registered a second time on the same instance, which EventBus probably rejects.

Registration happens where the view is built, so the matching place to unregister is onDestroyView, not onDestroy or onDetach. That keeps the register and unregister calls paired for every view lifecycle. I call super.onDestroyView() first, then unregister, and I update the registration comment to say it lasts until onDestroyView. The sibling search and load-more fragments get the same pairing. A test should destroy and recreate the fragment's view, then post both events. It should confirm there is no crash, no handler runs on the old view, and recreating the view does not fail on a double registration.